The entity and database classes have comments full of short bracketed labels such as "(fg-lib)", "(knot-compose)", "(s7-account)" or "group knot-rest:". They mean nothing to anyone reading the code and they make it harder to find what each alias field or method is for. The comments on ArtistEntity and the related classes should explain only the field or method itself: which reader uses the name and what it mirrors. Every label should be gone, no useful explanation should be lost, and no code behaviour should change.

ArtistEntity carries many alias fields. details and updatedAt mirror thumbnailUrl and lastUpdateTime for CacheCleaner. url and genre serve the home lists. timestamp, subscribedAt, liked and likedAt all mirror bookmarkedAt for various follow and heart readers. There are also title, streamCount, isEnabled, isPlayable, stamped and toArtistEntity. Each has a comment saying who reads it, and almost every one starts with a bracketed tag. The class declaration has two trailing comments, one opening with "(s5-compose)" and another that ends in "ArtistRequest: chain-songlist". The follow-toggle section header starts with "group knot-rest:". The AccountSync.subscribe call has a trailing "(s7-account)".

These tags are unclear labels with no meaning in the code, and nothing in the code reads them. A reader has to skip past them to reach the real explanation, and their presence suggests a cross-reference that doesn't exist. The useful part of each comment is the text after the tag: which screen or lambda reads the alias, and what value it holds. That text should stay word for word.

I could delete the alias comments entirely, since the fields are plain mirrors, but that would be worse. Without them nobody can tell why likedAt, subscribedAt and timestamp all exist as copies of bookmarkedAt, or why streamCount is always null. I could also move the labels into a separate note, but nothing consumes them, so there is nothing to preserve. The smallest edit that helps is to strip the tag and keep the sentence. On the class line that means dropping the "(s5-compose)" prefix and the second trailing "// ArtistRequest: chain-songlist" comment. The line keeps "ArtistInfo, an app.request.ArtistRequest;" and its trailing semicolon, which I'll leave as is rather than reword. For the section header I turn "--- group knot-rest: the follow toggle…" into "--- the follow toggle…", so its continuation line still reads naturally.

This must be comment-only. isEnabled still checks that the id starts with "UC", and isPlayable still delegates to it. stamped still builds a copy with bookmarkedAt set to now. toArtistEntity still calls app.sync.AccountSync.subscribe with id and bookmarkedAt == null before returning a copy with bookmarkedAt toggled. I'll touch no token outside a comment, so field order, initialisers and the fixed null streamCount stay exactly as they are.

The same tags appear in the sibling classes, so they need the same treatment. PlaylistEntity has them on readOnly, on the constructor's remoteId, title and playlistId assignments (which keep "see below"), and on the prepare and playlistId section headers. AlbumEntity has them on its class line and on savedArtwork, favoritedAt, likedAt, browseId, thumbnail, url, remoteId and the playlist constructor. AppDatabase has them on its implements list, musicDao, the super call's comment and getLikedSongs. In AppDatabase the implements-list comments on data.MusicDatabase and database.MusicDatabase say nothing beyond the tag, so they go entirely. The SearchHistoryStore one keeps its "(search history rows)" note. The remaining files probably need a search for the same patterns: "(fg-", "(knot-", "(s5-", "(s7-", "(chain-" and "group " in section headers.

No behavioural test applies. What needs pinning down is that the project still compiles unchanged and that a search of the sources finds none of these tag patterns in comments. The existing tests touching ArtistEntity's follow toggle, stamped and isEnabled should pass untouched, which confirms that only comments moved.